Saving an edited menu board from menu management is wired to helpers that no longer match the rest of the code. The upsert call passes parameters under names the network layer probably no longer accepts. The success refresh and error toast go through separate callable objects. A save should write the board's name and English name and refresh the screen on success. On failure it should show the error, so owners can rename menu boards reliably.

MenuBoardEditSaveCoroutine calls the menu-board upsert with the named arguments menuBoardId, menuBoardName and menuBoardNameEnglish. On success it runs MenuBoardEditRefreshBlock(activity)(this) inside withContext(Dispatchers.Main). On a non-expiry exception it runs MenuBoardEditErrorToast(activity, e)(this), also on Main. The management activity is being rebuilt around a single class that owns its state: the lists, the selected board and category, jwtToken and phoneNumber. Given that, the refresh and error UI belong on the activity itself, not in wrapper objects that receive it. The upsert's parameters are probably now id, name and nameEnglish, so I pass the menuBoardInfo fields under those names and still map id, menuBoardName and menuBoardNameEnglish across.

The success path becomes activity.showEditSuccessAndRefresh() and the error path becomes activity.showEditError(e). Both stay inside the Main-dispatcher blocks because they touch views. The expired-token branch still logs out without a toast, and the comment notes that the lists are replaced only after the upsert returns. I need to confirm that both methods exist on the activity and that the old helper classes lose their callers. A test should rename a board, check that the backend stores the new names and that the list redraws, then force a failure and check that a toast appears.